A game profile has a panel keys (面板按键) entry, but choosing it never opens a page of its own: the profile screen stays as it is. Users need a panel keys page that lists the profile's operations. From it they should be able to open an operation in the operation editor, add a new operation, or press a gamepad button that no operation uses yet to get a new operation named and drawn as that button. Saving should store the operations on the profile. Back, from the bar or the system, should return to the profile. Without this, panel keys cannot be set up from the profile.

Right now the profile composable always renders the TopBarScaffold with a SubpageContentLambda and passes groupState into it as a MutableState. Nothing in this composable branches on that flag, so setting it leaves the profile screen in place. Two helpers in the same class point to the missing flow. dismissDialog only turns a visibility flag off and writes a value into a second state. createBinding looks a code up in ShortcutSet.gamepadButtons and stores a GamepadSlot with that code and label, using the code itself as the label when no button matches. Neither one produces a GameOperation the editor can open, so "add" and "pick from gamepad" have nothing to act on.

My plan is to branch on groupState inside the existing replace group. When the flag is set, I render a panel keys page in its own replace group instead of the profile scaffold. That page remembers two states: the operations list, seeded from profile.operations, and the focused operation, starting as null. It shows a TopBarScaffold titled 面板按键 whose content is ScreenActions kind 7, and it registers an enabled back handler through f3_2. Both the bar's back and the system's back set the flag to false, which brings the profile back. The OperationEditorDialog sits over the focused operation, and dismissing it clears focus.

I considered a separate navigation destination, but the profile already carries the flag and the surrounding code is built around state swaps, so a conditional render is the smaller step. For saving I reuse OperationSaveHandler rather than writing a new path. I pass it the profile, the view model in both slots, nulls for the layout-related arguments, and the focused state. That handler currently reads layoutState whenever an operation was added, to put it on the canvas. It therefore has to change too: it should place the new operation on the canvas only when layoutState is non-null, because this page has no canvas.

dismissDialog and createBinding get new meanings. dismissDialog becomes the page's "添加操作" action: it runs DispatchTask kind 10 on an EditorState built from the profile in profileState, which opens the editor on a new operation. It closes menuState when one is given and otherwise uses a throwaway false state. createBinding goes through that same add path for a matching gamepad button, then replaces the new operation with a copy carrying the button's name, icon, code and trigger. Because I am reusing the names rather than adding new ones, every existing caller of the old dismissDialog and createBinding still needs a look, since the old "close and reset" and "make a slot" behaviours go away.

There are edge cases. The profile's operations can change outside this page, for example after a save comes back through the view model, so on each composition I reset the remembered list whenever it no longer equals profile.operations. If the add path leaves the operation state null, createBinding must not copy anything. A code that matches no gamepad button now does nothing at all, where before it got a slot labelled with its number; I accept that, because such an operation would have no name or icon to take from. Closing the page leaves the focused state where it is, but since both states are remembered inside the replace group, they are probably dropped and re-seeded on the next visit.

Tests should cover four things. The flag toggles between the profile screen and the panel keys page, and both back routes clear it. Pressing a known gamepad button produces an operation whose name, icon, code and trigger match that button and opens the editor on it. Adding or saving from this page updates the view model's operations without touching any canvas layout. Saving from the layout editor still puts a new operation on the canvas.